The cloud-token callback in AppCore takes a project-local ResultTask<String>. FirebaseMessaging hands back a Google Play Services task. The callback should accept the task type that Firebase actually delivers, so token retrieval wires up directly and compiles without a local wrapper type.

Right now onCloudTokenReceived takes a tasks.ResultTask<String>. Its body reads the token from a successful task, and it logs any exception the task raises. The token comes from FirebaseMessaging, and that API works in terms of com.google.android.gms.tasks.Task. So the local ResultTask is probably an adapter or a leftover type that no longer lines up with what the callback receives. I'll change the parameter to Task<String>, swap the import, and drop the tasks.ResultTask import. That's simpler than keeping an adapter that only converts from one task type to the other.

The body should still work, but I need to check that the methods it calls exist on Task with the same meaning. isSuccessful, getResult and getException are the ones to confirm. I also need to check the call site that registers the listener, and any other uses of ResultTask elsewhere, since other files are changing too. A test should cover three cases. A successful Task stores its token, a failed Task logs its exception, and neither case stores a token when the task did not succeed.